The host income detail screen still reaches the app's shared singletons (the family and gift services, the image loader, the app-wide `Sheng` object) and the agency data screen through old accessor forms. The rest of the codebase has settled on `getInstance()` for the services and image loader, and on `Sheng.instance`. This screen's call sites need to match so it builds against the current accessors and reads like its neighbours. Nothing the screen does should change: the same requests, the same room-dependent visibility and the same navigation when a row is tapped.

This activity talks to several shared objects. It loads the family header, the agency payment, the settlement list, the type-9 stats and the family total through `FamilyServiceImpl.instance`. It loads images through `ImageLoader.instance`, fetches help text through `GiftServiceImpl.instance`, and checks room state and the current user's ssId through `Sheng.mInstance`. A tap on a settlement row goes through `PPAgencyDataActivity.launcher.start`. Nearby code has moved to other forms. `PPChangePassWordActivity` already uses `Sheng.instance`, and `TabSoulOnlineFragment` already calls `ImageLoader.getInstance()`. So this screen is the odd one out, and it probably does not build against the singletons as they are now declared.

My fix is to rewrite each call site to the form the rest of the project uses. That means `FamilyServiceImpl.getInstance()`, `GiftServiceImpl.getInstance()`, `ImageLoader.getInstance()` and `Sheng.instance`. I don't want a local alias or an extension property that brings back `.instance` or `mInstance` just for this file. That would keep two spellings for the same object and hide the inconsistency rather than remove it. The sibling files in this same pass take the direct rewrite, and I follow them.

The agency data launch is the one spot that isn't a pure rename. It goes from `launcher.start(currentActivity, item.ssId)` to a direct `PPAgencyDataActivity.start(currentActivity, item.ssId)`. I need to check that this static-style `start` exists on that activity and takes a context plus an ssId of the same type. If it only lives behind the launcher object, that activity needs a matching entry point as part of this work.

Behaviour has to stay the same, so I watch the spots where the lines carry logic. The `familyId != 0L` guard stays, so a zero id still skips the header load. The payment, settlement and total requests still run with whatever `familyId` holds. The stats request still passes the fixed type 9 and no family id. `loadSettlementList` still asks for 30 rows from `pos`. Both `isInRoom()` checks keep their branches. In the adapter, in-room rows hide the host salary and show the coin count. In `setupViews`, the room branch hides the record and bill buttons, and the total-coin block stays INVISIBLE outside a room. The help request still asks for page 0 with the current user's ssId. Only the receiver expression changes in each of these.

Other files change alongside this one. The exchange income fragment switches from `Sheng.mInstance` to `Sheng.instance`. The password screen moves to `getInstance()` for the image loader and account service. The online-users fragment and the dynamic adapter move from `mContext` to `context`. Because further files change that I can't enumerate here, I'll search the project for any remaining `.instance` on these services, for `Sheng.mInstance`, and for `launcher.start` callers, so that nothing is left half migrated.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, I want a test that pins down unchanged behaviour. With `isInRoom()` true, the record, wallet-bill and salary-bill controls are GONE and rows show coins instead of salary. With it false, the reverse holds. A `familyId` of 0 makes no family-info request but still loads settlements. Tapping a row opens the agency data screen with that row's `ssId`.